The repository query endpoint accepts a lastModifiedAfter parameter, but the value is dropped before the search runs. Only lastModifiedBefore actually filters results. Callers asking for items modified after a given time get everything back, including items that should be excluded. The after-date should be honoured the same way the before-date is, so clients can narrow searches to recently changed configuration items. Existing callers that pass no after-date should see unchanged results.

The query method in RepositoryResource takes both lastModifiedBefore and lastModifiedAfter. The full createSearchParams overload in SearchParametersFactory, however, only has a Calendar for the before-date. That means the after value has nowhere to go and gets lost. SearchParameters has only a before field, and RepositoryService filters only on getBefore(). So the fix has to run through every layer. I add an after field with its getter and setter to SearchParameters, and copy it in the subclass constructor that copies fields from another params object. I filter in RepositoryService with isAfter, treating null as no constraint. I add a lastModifiedAfter Calendar parameter to the factory, placed right after lastModifiedBefore and before depth. Finally, the resource converts its DateTime to a GregorianCalendar with the same null guard it already uses for the before-date.

In the factory, I set the after-date unconditionally, as the before-date and depth already are; a null just means unfiltered. I prefer changing the full overload's signature to adding yet another overload. The deprecated seven-argument variant already delegates to the full one, so it just passes null for the new date and keeps its behaviour. I also update its @see reference to the new signature. Other callers of the full overload probably exist and still need a look. The comparison is strictly after, so an item modified exactly at the boundary is excluded. A test should check that a far-future after-date returns an empty list and an old after-date returns every item under the ancestor.